The brands list view model still builds its filter sections with the old argument names for filter models and for category preparation: the group index, the item position, the section title resource, the image, and the product-group id. The products list has already moved to the new names (for example, section titles are now passed as `titleStringResId` and the group index as `groupId`), so the brands screen no longer matches and probably will not build. The brands filter sections need to match the current shape again without changing what they show: the same sections, in the same order, with the same grouping.

Today `BrandsListViewModel` collects halls, exhibitor categories, product categories, countries and exhibitor tags from the loaded brands. It then walks `filterOrderConfig.brandsList` and adds one `FilterModel` section per configured type. Each checkable child gets `groupIndex = filterType` and `innerItemType = i`, where `i` is its index in the sorted list. Each section title gets `groupIndex`, and each except the product-group sections gets a `descriptionResId` such as `R.string.by_halls`. Product categories go through `CategoryTree.prepareCategories` with the named arguments `root`, `groupType`, `groupIndex` and, for product groups, `groupId = grp.id`.

The need comes from renamed arguments on the models these calls feed. The products list already passes section titles as `titleStringResId` and the group index as `groupId`. So the brands list should use the same names: `groupId` for the configured-slot index, `position` for the child index, `titleStringResId` for the section title, and `imageUrl` for tag images. `prepareCategories` now probably takes the tree as its first positional argument, then `filterType`, `group`, and `filterId` for the product-group id. I'll check its current signature before relying on it.

The trap is that `groupId` changes meaning. It used to carry `grp.id` for a product group. Now it carries the slot index, and the group's own id moves to `filterId`. A blind find-and-replace of `groupIndex` to `groupId` would leave the old `groupId = grp.id` in place and make two arguments collide. For product groups I have to rename the existing `groupId` to `filterId` first, and only then rename `groupIndex` to `groupId`. The same applies inside `prepareCategories`, where `groupId = grp.id` becomes `filterId = grp.id` and `groupIndex` becomes `group`. I'm keeping named arguments everywhere except the tree root. Positional arguments after it would hide exactly this kind of swap between two integers.

Behaviour must stay the same, so the counting logic does not change. `filterType` still counts configured slots and is incremented even when a section is skipped. With config [Hall, Tag, ProductCategory] and no halls, Tag still gets 1 and ProductCategory gets 2. All product groups still share one value, because `filterType` is advanced once after the loop. Halls without a title are still dropped before sorting, so `position` still shifts whenever the hall set changes. The comments that explain these rules should use the new names (`groupId`, `position`) so they don't describe fields that no longer exist.

Other places still need a look. That means anything else that builds `FilterModel` or calls `prepareCategories`, and anything that reads these fields back, such as filter adapters or code that restores saved selections. A consumer that still reads the old names, or that treats `groupId` as the product-group id, would compile against the new model but match the wrong sections. The products and exhibitors view models are being updated in step, so I only need the brands list to be consistent with them.

A test should build brands with known halls, categories, countries, tags and product groups, run the filter preparation under a fixed config, and check each section's `groupId`, each child's `position`, each section's `titleStringResId`, and that product-group sections carry `filterId` equal to the group's id. It should also cover the skipped-section case: the next section's `groupId` must still be the slot index, not a compacted one. It should check that every product group shares one `groupId`. For tags, it should confirm that the image reaches `imageUrl`.